The PDF result callback still imports and declares its continuation with the project's own placeholder types, CancellableContinuation from "coroutine" and KotlinResult from "core". It should use the real kotlinx.coroutines and kotlin types, so that it type-checks against the coroutine code that builds and resumes it.

PdfResultCallback holds an activity, a WebView and a continuation. The continuation's type comes from coroutine.CancellableContinuation and is parameterised with core.KotlinResult<String>. The constructor accepts a CancellableContinuation<? super KotlinResult<String>> and casts it down to the field's invariant type. The same placeholder types are being replaced in ExportRunnable and in CyreRaActivity, which moves to kotlin.Result and kotlin.coroutines.Continuation. If this class kept the old names, the activity would pass a kotlinx continuation that the callback's type does not accept.

The fix is to swap the two imports for kotlinx.coroutines.CancellableContinuation and kotlin.Result. The field, the constructor parameter and the cast then follow, keeping the same wildcard and unchecked-cast shape. I am not adding any wrapper or adapter type. The onReceiveValue body probably needs a look, in case it names KotlinResult or resumes through an old helper. The check that matters is that the activity and the callback compile together and the coroutine resumes with the PDF path string.